The GameTest test that checks the hero running right by itself and jumping on a tap pins exact positions, scroll offset and sprite pixel colours. It no longer fits how the game should be verified. Drop that check, and the colour constants it alone uses, so the suite stays focused and maintainable.

Right now heroRunsRightByItselfAndJumpsOnATap steps ten frames and then asserts a lot of exact values. It expects hero x at 110 and scrollX at 20. It expects the HERO colour at pixel (100, 150). After jump() it expects y at 134 and the HERO_JUMPING colour. After twenty more steps it expects y at 94. Those exact pixel and coordinate numbers tie the test tightly to sprite colours and physics tuning, so it is a brittle check. I am removing the test rather than re-tuning its numbers.

Once it goes, the HERO and HERO_JUMPING constants have no users in this class, so they go too. DEAD, CHECKPOINT, CHECKPOINT_ON and DIALOG_MESSAGE stay declared. I still need to look over the other tests and confirm they don't rely on the two colours, and check whether hero() and jump() still have callers. The earlier test that taps until state reaches 2 stays as it is.